The site detail screen's source is full of misspelled names that make it hard to read and search. The stored longitudes are spelled "LONGTITUDE", the dialog view in the map-choice dialog is "dilag_view", and the helper that checks whether a map app is installed has the unclear name "isInstallByread". Nearby screens have similar slips ("positon", "option2", "mWorkPositonTotal"). I want these names spelled correctly and made clear, comments included, so that searching for "longitude" or "position" finds them. Navigation, location handling and everything users see must behave exactly as before.

The activity keeps four private static doubles for the two ends of a route. LATITUDE_A and its partner get set from a successful location fix. LATITUDE_B and its partner get parsed from the room's comma-separated coordinate string in showRoomResult. The longitude pair is spelled LONGTITUDE_A and LONGTITUDE_B. That spelling appears where the fix is stored, in the debug println, in goGaoDeMap where the amap route URL is built, and where the marker and camera are placed. It also appears in the Javadoc above goGaoDeMap. Anyone searching for "longitude" misses all of these, and the mismatch with the correctly spelled getLongitude() calls beside them reads like a typo waiting to be copied elsewhere.

Two other names in the file are poor. In initMapDialog the inflated layout is held in dilag_view, which is both misspelled and in snake case, unlike the rest of the Java naming. The private helper isInstallByread wraps getPackageManager().getPackageInfo, returns true when the package is found and otherwise falls into its catch. The name gives no hint of that, and its callers in goGaoDeMap and the Baidu path read awkwardly. I'll call it isInstalled, which says what the boolean means at the call site. I'll rename the view to dialogView. The tv_baidu, tv_quxiao and tv_gaode locals keep their names: they mirror the layout ids, and renaming them would widen the change for no clarity gain.

These are pure renames. The fields and the helper are private, so every use should be inside this class, and the compiler will flag any reference I miss. The fields are static, but being private they still can't be reached from other classes by name. Reflection or string lookups on these names seem unlikely, but a quick project-wide search for the old spellings is cheap and confirms it. The comment text matters as much as the code. The Javadoc on goGaoDeMap names the B-pair explicitly, so it has to carry the new spelling or it will point at a name that no longer exists.

What must not change is anything outside identifiers. The route URL's query keys, "dlat", "dlon", "dname" and the rest, are part of the map app's interface, not our naming, and stay untouched. The same goes for the package names passed to the install check, the toast messages, and the labels in the println and the StringBuilder. Only the variable spliced between "j:" and "  v" is renamed. The order of LATITUDE_B then LONGITUDE_B in the LatLng constructor and in the CameraPosition stays as it is.

The same kind of slip shows up in nearby screens, so I'm fixing those together. In both picker callbacks the unused second parameter becomes options2 to match options1 and options3. The scroll index in the door list becomes position. The seat-total field in the work-position booking screen becomes mWorkPositionTotal, along with the comment that cites it. None of these alter logic. The picker still reads only options1, and the booking cap comparison keeps its strict less-than.

Since behaviour is meant to be identical, the main check is that everything compiles and a search for the old spellings finds nothing. If a test covers the navigation intent, it should pin down that the amap URL still carries the room's parsed latitude after "dlat=" and longitude after "dlon=". It should also check that isInstalled returns false for a package name that isn't present, so the toast path is still taken.